The comment list adapter builds its avatar request options with Glide classes and methods that have unclear, non-public names (a0, j_2, W, j, j0). These don't match Glide's documented API and make the code hard to read or maintain. Avatar loading should use Glide's standard public API, matching the rest of the app, with the same look.

Today CommentAdapter holds a rounded-corner transform built as a0(100) and a shared avatarOptions object. That object sets a placeholder and an error drawable, both default_avatar, and applies j_2 followed by the rounded transform. It is built once in the constructor so rows don't allocate new options on every bind. The cryptic imports from com.bumptech.glide.load.q.d are the problem. Other adapters use, or are moving to, RoundedCorners, CenterCrop, placeholder, error and transform. I plan to map a0 to RoundedCorners, j_2 to CenterCrop, W to placeholder, j to error, and j0 to the multi-transform transform. These mappings match how the sibling files are being rewritten.

I keep the structure as it is: the field stays, now typed RoundedCorners, and the options are still built once and shared. Only the names change, so the rendered avatars should be unchanged: center-cropped, corner radius 100, default avatar on load and on failure. The order CenterCrop then RoundedCorners matters and must be kept. The same replacement is being applied in the other adapters and activities. A check should confirm the avatar still renders cropped and rounded, with the placeholder shown while loading and on error.